The other-user profile screen no longer builds. Its response handler and the uploads expand/collapse helpers refer to activity properties by names that the activity no longer uses, such as the follow button label, the popular-courses adapter and the user's name. These references should point at the activity's current properties, so the profile screen compiles and shows the feed, follow label and popular courses as before.

The handler builds an `OtherProfileTimelineAdapter` on each feed response and passes it `activity.userId` and `activity.userDisplayName`. It sets `activity.followButtonLabel` to the following, follow-back or follow string, and stores a `PopularCourseAdapter` in `activity.topScoringAdapter` before attaching it to `topScoringRecycler`. The activity declares `popularAdapter: PopularCourseAdapter?`, and it is being settled on `followText` for the label and `feedAdapter` for the course adapter. So `topScoringAdapter` and `followButtonLabel` no longer resolve. The name property is probably `otherUserName`, and the id is probably `userId`, since the uploads helpers are moving off `selectedUserId` and `userDisplayName` to those two as well.

I want one set of names, so I am renaming the call sites to match the activity rather than adding aliases or a second adapter field. A second field would let the recycler and the stored reference drift apart. The adapter stored on the activity and the one set on `topScoringRecycler` must stay the same object. The follow-label branches themselves stay the same. Other uses of the old names across the project still need a search. A test should open another user's profile and check that the follow button text matches the follow state, that popular courses show up, and that timeline items carry the viewed user's id and name.